The image upload test screen, opened from settings, fails as soon as the upload starts. Its worker thread throws IllegalMonitorStateException when it tries to pause or resume. The upload should go through and report each file as complete in the log, so the diagnostic is usable again.

In ImageUploadTestActivity, lockThread and unlockThread take the monitor of mLock but then call wait and notifyAll on msg. Java requires the caller to own the monitor of the object it waits on or notifies. Holding mLock does not give the thread ownership of msg, so both calls throw IllegalMonitorStateException and the upload thread dies. The existing comment already says this. I could instead keep mLock and call mLock.wait and mLock.notifyAll, but the callers pass a specific msg object to wait and to be woken on. Changing the wait target could change which waiters get woken, so synchronizing on msg is the smaller fix. One risk still needs a look: a notifyAll that comes before the matching wait is lost, because there is no condition flag.

For the test, I add a case to MaintainTest. It puts a 3000-byte photo.png under image_upload_test in the download root, clicks setting_upload_test, and checks that ImageUploadTestActivity opens. It then clicks upload_btn and waits until the upload area on port 5001 holds as many bytes as the image file. Last, it waits for the log to contain "photo.png======complete".